The hand-written Jeta metacode classes for our activities, fragments and actions still carry boilerplate that the current Jeta version no longer needs. This clutters every class and probably stops them compiling against the library. They should build cleanly and contain only meaningful injection and view-binding code.

Each metacode class currently repeats the same filler. There is an empty `injectStatic(MetaScope<?>)` override. Some fragments have an empty `inject`. Each `MetaProducerImpl` has an `isImplemented()` that just returns true. The find-view classes have an `applyFindViews(master, Activity)` that only forwards to the `View` overload using `activity.getWindow().getDecorView()`. The library probably now either provides these as defaults or no longer declares them, so the `@Override` copies are dead weight or compile errors. I could simply drop the `@Override` annotations, but that leaves unreachable code behind, so I'm deleting the methods outright.

Several things still need a look. Wherever the `Activity` overload goes, the `android.app.Activity` import becomes unused and should go too. `MetaScope` must stay imported in the classes where `inject` still uses it. I also need to confirm in the library that `isImplemented` still behaves as true by default. I need to confirm the Activity path still resolves views from the decor view. If either is wrong, producers or bindings would silently break. A test should check that the module compiles and that activities like `MainActivity` still get their views bound. It should also check that scope producers still return the right entity class.